The tag search presenter hands its state-update, action and error callbacks around as bound references to its own private methods. We want each of these three callbacks to be an explicit, named callback object that simply forwards to the presenter, so the wiring is clear and easy to find in stack traces. Tag searching, selection limits, publishing and error display must behave exactly as they do now.

Right now the state machine is built with stateUpdater = ::processStateUpdates and actionHandler = ::handleAction. The search call subscribes with onSuccess and ::showError. All three are private methods passed as bound callable references. I plan to replace each with a small dedicated callback type that takes the presenter and forwards to the matching method. That keeps all the logic in the presenter; the alternative, moving the big when over Event into a separate class, would be a much larger and riskier change. For the forwarders to reach processStateUpdates, handleAction and showError, those methods have to go from private to internal. The cost is that the rest of the module can see them, which is acceptable. Inside the search lambda I need this@TagSearchPresenter so the error handler gets the presenter and not the lambda's receiver.

One subtlety: the state machine property is initialized with this while the presenter is still being constructed. The bound references captured this too, so nothing changes in that respect, as long as the forwarders only store the reference and don't call into it from their constructors. The rest is probably just the new callback types implementing the functional signatures the state machine and subscribe expect. A test should confirm that an event still drives state updates, that PublishToFragment still publishes the selected tags and languages, and that a failed fetch still reaches showError and calls viewDelegate.showError().